The order-form screen is opened with a hand-built intent carrying the ticket extras, and this is repeated, with small differences, in several activity tests. The setup should be written once, so each test states only the ticket type, type id, price and count it needs, and the tests stay consistent.

In PayResultActivityTest, failedPaymentOffersToPayAgainAndToSeeTheOrder builds its own Intent for FillinOrderActivity. It sets money 580f, mun 1, showname "雷雨", the time, type "VIP票", virtual_id "t1011" and showid "101". FillinOrderActivityTest and PickUpAddressActivityTest each build nearly the same intent by hand. The copies have already drifted: the pick-up test leaves out showname and type, and the form() helper adds a ticknum extra. FillinOrderActivityTest is gaining a static intent(app, type, typeId, price, count) helper that fixes show 101, the title and the time. So I'll have this test call it with "VIP票", "t1011", 580 and 1, which keeps the values the test used before.

With that call in place, the Intent import is no longer needed. The assertEquals static import appears unused here too, so both go. The helper sits in the same package and is package-private, so the test can reach it. The test's behaviour should stay the same. It still waits for the dialog to close, buys, and pays with Alipay.